StartConstraints, the constraint lambda that places the left column of the search layout, is hard to read. Its types and calls have unclear short names such as `k2.f_2`, `scope.j()`, `anchor.a()` and `t_2.a_5.a()`. Nobody can tell which edge links to which, or what width policy is applied, without tracing other code. I want it expressed in terms of the Compose ConstraintLayout API: top, bottom, start and end anchors, the vertical guideline, and the fill-to-constraints width. The layout it produces must stay exactly the same. This matters so the search screen's constraints can be reviewed and changed safely.

Right now `constrain` takes a `k2.e_2` scope and makes three links, each a static `a(...)` helper call with margins 0 and mask 6. It links `scope.j()` to `anchor.a()` and `scope.i()` to `anchor.d()`. The third link, `scope.f()` to the `k2.i_2.c_2` guideline, carries the only comment in the method: the edge stops at the guideline to keep the column in the first half. Last, it calls `scope.q(t_2.a_5.a())`. The names tell me nothing, and so the comments are the only clue to intent. Mapped onto the ConstraintLayout Compose API, this reads as follows. The top links below the anchor's bottom, and the start lines up with the anchor's start. The end links to a `ConstraintLayoutBaseScope.VerticalAnchor` guideline, and the width uses `Dimension.fillToConstraints`. The anchor is a `ConstrainedLayoutReference`, and the scope is a `ConstrainScope`.

I mean to keep the exact call shape: `HorizontalAnchorable.DefaultImpls.linkTo$default` and `VerticalAnchorable.DefaultImpls.linkTo$default`, with the same 0.0F arguments, mask 6 and null. That way, the margin and gone-margin defaults resolve as they do now, and behaviour cannot drift. The `invoke` cast has to become `ConstrainScope` as well, and the field and constructor types need to change together. Whoever builds this lambda must then pass the real reference and guideline types, so those call sites still need a look. The sibling constraint lambdas in this package, such as EndConstraints and FillAnchorConstraints, use the same unclear names. They should get the same treatment so the package reads consistently.

A layout test should pin down the resulting geometry. The column's top should sit at the anchor's bottom, and its start should match the anchor's start. Its right edge should end at the guideline, and its width should equal the distance from the anchor's start to the guideline, so it never spills past the first half.